On the farm-input purchase form, the name field's suggestion lists misbehave after some typing. If the user types only spaces, the full list of known inputs appears, as it should. If they then type a letter that matches nothing, the list of names behind the field's drop-down icon comes up empty, even though the input bought earlier is still known. A popup that is showing can also be left on screen, out of reach, when the field is laid out again. The drop-down must keep offering every configured name, whatever the user typed before.

The name field on the add form is one of our custom edit texts, DropEditText or FilterEditText; I still need to check which one etType is. Both work the same way. A main popup lists every configured name, and a second, filtered popup follows what the user types. In the filter, performFiltering clears a shared list field on every run. When the constraint is blank after trimming, it does not copy the data. It assigns the main adapter's own data list to that field. The next run then calls clear() on the field, which empties the main adapter's data.

That is exactly the sequence in the task. A lone space makes the shared field point at the main list. Typing " x" clears it, finds no match and closes the second popup. Opening the drop-down then shows nothing. publishResults also hands the shared field to the second adapter, so the list a popup shows can be changed by a later filter run.

I want performFiltering to build a fresh ArrayList on every run, and to copy the adapter data with addAll in the blank case, so it never aliases the adapter's list. publishResults should take results.values, not the field, so each publish uses the list its own run produced. I could copy defensively in the adapter instead, but that leaves the aliasing in place for the next person. A fresh list per run is the simplest invariant: filtering never changes a list a popup is showing.

The second problem is onLayout. It rebuilds both popups whenever changed is true. If a popup is showing when the layout changes, the field drops its only reference to it, and the old window stays on screen where nothing can dismiss it. I will skip the rebuild while either popup is showing, and still build them on the first layout when they are null. The cost is that a showing popup keeps its old width until the next layout change. That is acceptable.

For the test, I extend buysANewInput. After the first purchase, it waits until FarmConfigManager's "recordFertilizationAdd" list is no longer empty, then opens the add form again. It sets etType to " " and waits for the latest popup to show. It sets " x" and waits for that popup to close. It then sends an ACTION_UP touch near the right edge of the field, where the drop-down icon probably sits, and asserts that the popup's RecyclerView adapter holds exactly one item. The popup comes from the application shadow's latest PopupWindow, which is why the test needs a small helper.

I also make the buy helper open the photo grid a second time and cancel the pick with RESULT_CANCELED, still ending in a successful purchase. That shows a cancelled pick leaves the first photo in place. The sibling edit text gets the same fixes, so the two stay consistent.